Connecting can freeze the app. When a scan result arrives on the system's Bluetooth thread while the app's thread is inside DeviceManager's connect, both threads can lock up for good. A scan result should never stall a connect, and a connect should never stall scan delivery.

Today onLeScan holds BleScanner.scanLock for all of its work: it logs the registry size, checks the name filter and calls listener.onDeviceFound. That listener takes the DeviceManager monitor. Meanwhile connect, reconnect and addDevice hold the DeviceManager monitor while they call the scanner, which probably takes scanLock. The two threads take the same two locks in opposite order, so they can deadlock. The current comment only covers the same thread re-entering the lock in stopScan, not a second thread.

My fix is to keep the registry read and the filter check under scanLock, store the result in a local, and call onDeviceFound after releasing the lock. I could instead keep connect from holding the manager monitor while it calls the scanner, but that touches several methods. Dropping scanLock entirely would leave the registry read unguarded. One effect of my approach is that a match found just before a stopScan can still be delivered after it, so the listener should tolerate a late result.

A test should hold the manager monitor on one thread while a second thread advertises. Once the scan thread blocks, the first thread calls connect, and both threads must finish within a bounded join. I'm also cancelling the pending delayed connect on release and closeGatt, so a device let go within the connect delay stays unconnected. That needs its own test.